Several methods in the display canvas class still carry meaningless parameter names. setCommands takes a Vector named vector. The key handlers take i. The pointer and resize handlers take i and i2. A reader has to open CanvasImpl or the MIDP docs to learn which int is a key code, which is an x or y coordinate, and which is a width or height. The parameters should get names that say what they hold, with no change in behaviour. This matches the same cleanup going on in the command, navigator and refresh classes, and it makes the event forwarding easy to review.

The canvas overrides keyPressed, keyReleased, pointerDragged, pointerPressed, pointerReleased and sizeChanged. Each one forwards its arguments unchanged to a static method on CanvasImpl along with this.impl. pointerPressed also marks the device as a touch screen through AppManager first. setCommands removes any earlier commands and allocates one Command per entry of its Vector. It then wraps each Item in an ItemCommand, giving the form's back command type 2 and priority i + 1. The logic is fine. The only problem is the names i, i2 and vector, which hide what the values mean.

I'll rename by meaning. The key handlers get keyCode. The pointer handlers get x and y. sizeChanged gets width and height. The setCommands Vector becomes items, because its elements are cast to Item. I'm keeping the loop counter i in setCommands. It really is an index, and it is also reused for the priority i + 1, so renaming it would only add churn.

The risk is swapping arguments by mistake. In every handler the first parameter has to stay first when passed to CanvasImpl, and the second has to stay second. Because the renames are local and the bodies don't change otherwise, the argument order to onPointerDragged, onPointerPressed, onPointerReleased and onSizeChanged stays exactly as it is. The method signatures override GameCanvas and Canvas methods, so parameter names don't affect overriding or any caller. In setCommands, the two uses of the Vector are size() and elementAt(i), and both must move to the new name together. The null check on the current form, and backCommand staying null when there is no form, are untouched.

This goes alongside matching renames in ItemCommand (commandType, priority), FormNavigator.showFormWithData (name, data) and ConditionalRefresh (form, accounts, cards). Nothing else should need updating, because no caller binds to parameter names. Behaviour is unchanged, so existing tests apply as they are. Any test worth having would check that a pointer press at some x and y reaches CanvasImpl with the same values in the same order and sets the touch-screen flag. A second test would check that setCommands called twice leaves only the second set of commands, with the back command typed as BACK.